The car track page no longer matches the shared UI widgets it uses. Those widgets' parameter names have been brought into line with each other across the app. This page still calls them the old way, so the module does not build. The page needs to work against the current widget signatures and look and behave exactly as it does now: the back arrow navigates up, the map-type, device-focus and my-location buttons work, date tags and the calendar range select correctly, and the location-type checkboxes and playback controls behave as before.

Right now this page calls the shared components with names they no longer accept. The GPS permission request is made as a method on the view model, `vm.requestGpsPermission()`. The title row's back button is set up with `imageModifier`, a separate `imageWH` of 41.dp, `textColor`, `textSize` and `imageRes`. The two `ColBtn` map buttons pass `textSize`, `textColor`, an explicit `showImg = true` and `imageRes`. `MeImgBtn` takes `resId`, `MeCalendar` reports ranges through `onDateRangeSelected`, and the date tag buttons use `color`, `corner` and `selected`. Further down, `ComDevicePicView` takes `imageUrl` and `CarMapItemSubView1` takes `text1` and `text2`. Once the widgets move to the new names, every one of these calls stops compiling.

The cause is a naming alignment in the widget layer. The same vocabulary now applies to most of these widgets: `color` and `fontSize` for text (the date tag button still takes `textSize`), `background`/`backgroundColor` for fills, `leftIconRes` or `imgLeftResId` for a leading icon, and `text`/`subText` for paired labels. Other pages such as the fence-add page are updated the same way. So I only need to change the call sites here and keep every value the same. I don't want compatibility overloads for the old names. They would let the two vocabularies drift apart again, and the other callers are being moved over as well.

Two spots need more than a rename. First, the back button's 41.dp size was a separate argument, and the new API has no such argument. I plan to fold it into the icon modifier as `Modifier.clickable { … }.size(41.dp)`. That only keeps the layout if `imgLeftModifier` really applies to the image and not to the whole row, and I still need to check that in the component. Modifier order also matters: with clickable before size, the tap target is the 41.dp box, which I believe matches what was there before. Second, the explicit `showImg = true` on the `ColBtn` calls goes away. I'm assuming the icon now shows whenever `leftIconRes` is set, so I need to check that `ColBtn` does not hide icons by default.

The permission request becomes a top-level `requestGpsPermission(vm)` call. What it returns is still passed to `CarTrackMap` as `permissionState`, so the map and my-location logic should see the same object as before. It is still called once per composition at the same spot in the tree, so its internal remembering should keep working, though I'll check how the function is defined. The date-tag button's `selected` flag is now `showCornerMark`, and it gets the same `state.selDateTag == i` expression, so the yellow-versus-grey background and the corner marker still follow the chosen tag.

Apart from the names, nothing moves. The calendar callback still resets the tag to 0 when a range is picked. Start playback still gets `calendarState.selectedStartDate` and `selectedEndDate`. The checkbox rows still call `vm.onSelLocTypeTag(i)`, and the speed cell still shows a fixed "km/h" subtext. Besides this page, the widget definitions and the other screens that use them have to change together, or the build stays broken somewhere else.

A test should first show that the page compiles against the new signatures. A Compose UI test on this page should then check the following. Tapping the back arrow calls `navigateUp`. The back icon measures 41.dp. Both map buttons show their icons. Picking a date tag gives it the highlighted background and the corner mark. Choosing a calendar range resets the selected tag to 0. Start playback passes the calendar's start and end dates on to `onStartPlayBack`.